The read methods of the SQLite helper class open a cursor for every query and never close it. Each lookup, whether of a stored row's payload, its id, a list of rows or activity start and end dates, leaves a cursor open. Screens and the background sync read from this helper again and again, so open cursors pile up for as long as the database stays open. Every read should release its cursor once the values are copied out.

Right now each query method in ElratiaDataBaseHelperClass runs a query, walks the cursor (either a single moveToFirst or a do/while over moveToNext), copies values out with getString(0), getString(1) or getString(2) into a string or into activitiesArrayListModel objects and lists, and returns. The cursor is never closed. Nothing fails at once, but open cursors keep their windows until they are garbage-collected. The activity screens and the background sync tasks probably read the same tables many times, so the leak grows with use and may bring leaked-cursor warnings or memory pressure.

My fix is to call cursor.close() in each of the seven read methods, right after the reading block and inside the existing try. Placing it after the if means the cursor is closed even when moveToFirst finds nothing, which is the common case on an empty table. Try-with-resources or a finally would also cover a read that throws part way. I keep the existing try/catch shape so the change stays small. A throw between the query and the close still skips the close, so the exception path needs a separate look. Return values and the behaviour callers see do not change. A useful test reads the same table repeatedly through the helper, for example by opening DataSharingOptionActivity several times, and checks that the results stay correct.